In the remote-config fetch logic of RemoteConfigManager, two local variables carry names that say nothing about their role: rIndex holds the position of the "d:" marker in the app id, and str holds the JSON config string read from remote config. This makes the fetch path harder to follow and review. Rename them so the names describe their contents. Behaviour must stay exactly as it is: same keys looked up, same fallback to "app_ad_style", same preference writes, and the same value passed to saveAdsId.

Right now the fetch method looks up "d:" in ggAppId and stores the result in rIndex. It takes the substring after it as suffix, reads remote config key "a" + suffix into str when suffix is non-empty, and falls back to "app_ad_style" when str is empty. If str is non-empty and not literally "app_ad_style", it is parsed as a JSONObject. Later str is also passed to saveAdsId. The comments already explain the odd cases. When "d:" is missing, indexOf gives -1 and the suffix is the id minus its first character. When the marker sits at the end, the suffix is empty. The name rIndex hints at nothing about "d:", and str hides that the value is config JSON.

I am renaming rIndex to markerIndex and str to configJson. It is a pure local rename inside this method. No signatures change and nothing outside the method sees these names, so no other file needs to change. I am also updating the comment that says "str is non-null from here on" so it names configJson. I am leaving the debug string "fetchData: str " alone, because changing text is not a rename and could confuse anyone matching on it. The throwaway StringBuilder stays too, since removing it is out of scope.

For checking, I will confirm that every use is renamed: the substring call, the getString assignment, both isEmpty checks, the equals check, the JSONObject constructor and the saveAdsId argument. A leftover str would fail to compile, which is the main guard. Existing tests of the fetch path should pass unchanged. It would still be worth pinning the three suffix cases (marker missing, marker at the end, normal id) and the "app_ad_style" fallback, to show the behaviour did not change.